Sending an SMS from the SMS screen leaves the message connection open if building or sending the message throws. The connection is then never released. The connection should be closed on every path, whether sending succeeds or fails, so a failed attempt doesn't tie up the messaging resource.

Right now the code opens a MessageConnection to "sms://" plus the phone number. It creates a text message and sets the address and payload, then calls send. conn.close() is only the last statement in that sequence. If newMessage, setPayloadText or send throws, control skips the close and the connection stays open. On a handset with limited resources this can probably get in the way of later sends.

I'll wrap everything after Connector.open in try/finally and close in the finally block. Open stays outside the try, so a failed open has nothing to close. I'm not adding a catch here. Whatever handling already surrounds this block should still see the exception, so it decides what state a failure ends in, and state = 3 is still only reached after a successful send. A test should pin down two things: a throwing send still closes the connection, and a normal send closes it exactly once.